The contact-damage procedure exposes its damage amount as a public constant with its own doc comment. It is the only element that does this, so it stands out from the other procedures. I want the damage value written inline, as the other procedures do, with damage per contact staying at 2.

At present, DamageOnContactProcedure declares a public static final float DAMAGE of 2 with a javadoc saying it is one heart per contact. The execution path gets the entity from the dependencies map and calls func_70097_a with DamageSource.field_76377_j and that constant. The behaviour is fine. The problem is shape: the class carries an extra public field, and I want it to follow the same pattern as the other generated procedures. I'll drop the constant and its comment and pass (float) 2 directly to the damage call. The source is not touched, so the amount dealt per contact stays exactly the same.

The one risk is other code that still reads DamageOnContactProcedure.DAMAGE. I need to search the project and update any such reference, probably to a literal or a local value, or the build breaks. A test only has to confirm that one contact still applies 2 damage from the same source, and that a missing entity dependency still returns early.